Device registration in the background never runs. The app's WorkManager factory hands over no workers that need the component's instances, so the worker that posts the device to the server cannot get its dependencies. The wanted outcome is for that worker to be built with everything it needs and registered with WorkManager, so that devices get registered with the backend again.

Today the `workers` map in AppComponent is empty, so `workerFactory` has nothing to build and WorkManager falls back to making every worker itself. PostDeviceWorker takes a DeviceRepository and a DeviceRegistration in its constructor, so a reflective default construction cannot supply them. The repository needs a DeviceRemoteStoreImpl, which is made from the DeviceApi that the component's `retrofit` creates plus the component's `moshi`, and a DeviceInfoLocalStore. DeviceRegistration needs the `coroutineDispatcherProvider` and a Context. The retrofit, moshi and dispatcher provider come from the component's lazily held instances, so the natural place is a map entry keyed by `PostDeviceWorker::class.java.name`. I pass the Context that WorkManager gives the factory, not the application, so the local store and registration use the same context the worker runs with.

I build the repository and remote store fresh for each worker creation rather than holding them as component singletons. They look cheap, and `retrofit.get()` and `moshi.get()` keep their own caching. The old note at the end of the component about setFlagUseCase and appStateStore can go, since PepperApplication no longer injects SetFlagUseCase. I still need to check how appStateStore is handled. A test should check that the factory returns a PostDeviceWorker for that class name and still returns null for unknown names, so WorkManager keeps making the other workers itself.